The test suite cannot pin down what the mod prints when something goes wrong. For example, it cannot check that a `packs` entry which is a plain file only gets logged during mod construction, or that a script marked ignored is reported as skipped. Tests need to capture the standard-error output produced during an action so they can assert on it. The test helper for game-directory files has also drifted. Its zip writing takes a map of entry texts, but the pack tests only need a zip with one empty entry at a given path. It should be simplified to match.

The helper class today deals only with files under the FML game directory. `reset` walks `packs` and `kubejs` in reverse order and deletes them. `write` creates parent directories and writes a string. `zip` takes a `Map<String, String>` and writes each key as an entry, with the value's bytes as its content. Nothing lets a test see log output. The new pack-jobs tests need two things. One is to check that constructing `KubeJSPackLoader` with a file at `packs` logs "Failed to prepare /packs directory" rather than throwing. The other is to check that loading server scripts reports "Skipped server_scripts:_packs/alpha/off.js".

I want a small `log(Runnable)` that swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. It runs the action and restores the old stream in a `finally`, so a throwing action cannot leave stderr redirected for later tests. It then returns the captured text. This assumes the logger in the test setup writes to `System.err` when it emits, not to a stream it looked up earlier. I should confirm that against the logging configuration the tests use, because otherwise the capture stays empty. Wiring a custom log appender is heavier and more tied to the logging backend, so swapping the stream is the simpler choice.

The zip helper shrinks to one entry name with no content. The tests only care that an entry exists at a path such as `server_scripts/a.js` or `assets/b.txt`. I'll drop the `Map` and `OutputStream` imports, wrap `Files.newOutputStream` directly in the `ZipOutputStream`, and switch the reset array to `List.of`. Any callers still passing a map need updating. The tests then pin down the stdout-independent behaviour: the `packs` directory is created, the construct-time failure is only logged, and the script skip message appears in the captured log.